The button widget in CorruptionIntroScreen refers to the Minecraft client in two inconsistent ways. The hover-sound code spells out the fully qualified net.minecraft.client.Minecraft, while the render code stores the instance in a local that has only one use. This should be cleaned up so the file reads consistently and is easier to maintain, with no change in behaviour.

In the button's rendering, the hover-sound branch calls net.minecraft.client.Minecraft.getInstance() using the full package name. Further down, the code uses the simple name Minecraft to create a local `mc`, which shows the class is already imported or otherwise resolvable by its short name. That local is used only once, for `mc.font` in the centered-string call. So there are two styles of reference, plus a local that does nothing. I will use the short name Minecraft.getInstance() in the sound call. I will also drop the `mc` local and read Minecraft.getInstance().font straight in the drawCenteredString call.

Calling getInstance() once more per render costs nothing, since it returns the same client singleton. I am deliberately leaving the other fully qualified names (SimpleSoundInstance, SoundEvents) as they are and am not adding imports. This keeps the edit limited to the Minecraft reference. No other code has to change. Behaviour stays the same: the sound arguments, the pushPose/popPose pairing around the accent scaling, the text position and finalTxCol are all untouched. A test would only need the file to compile, plus a check that hovering still plays the click sound and the label still renders centered.